The Wi-Fi hub setup screens start their Bluetooth tasks by spelling out the task names "SCANWIFIHUB" and "WIFIHUB" as raw strings. The same names are matched again when the results come back. A typo in any of these places would compile cleanly and then fail silently at runtime. The controller activity's hub-saving code is also hard to read. It has an extra alias for the same database object, a misleading comment explaining that alias, an oddly named result variable, and casts that add nothing. I want the task names defined once and shared, and this code made plain, with no change in behaviour.

Right now WifiControllerActivity starts the scan with connectingOperationBle("SCANWIFIHUB") when GATT services are discovered, and sends "WIFIHUB" from the Connect button. WifiConnectionActivity does the same, and its result handlers switch on those same literals. Nothing ties the sender to the receiver except matching spelling. I want both activities to refer to names owned by WifiController, which already holds the related static fields WIFI_SSID and WIFI_SSID_PASSWORD. I will use TASK_IDX_ScanWifiHub and TASK_IDX_WifiHub. Because WifiConnectionActivity uses them as case labels in a String switch, they have to be compile-time constants (static final String with literal initialisers). I still need to check that WifiController declares them that way. Their values must also stay exactly "SCANWIFIHUB" and "WIFIHUB", because the BLE instruction code probably still dispatches on those strings.

In saveHubToDb, deviceDBGet is just another reference to deviceDB. The comment warning that closing it also closes deviceDB describes a trap that only exists because of the alias. I'll drop the alias and the comment, and read the device back and close through deviceDB directly. The open/close order is unchanged: both databases are opened, the row is deleted and recreated, and the device is read back before either database is closed. inint_record becomes rowId. The rowId > -1 check and the deviceNum increment stay as they are. In WifiConnectionActivity I'll apply the same cleanup. Its mRecord/mDevice become recordDB/deviceDB, and the getDeviceNumber() + 1 result is kept in deviceID and reused for updateDevice, so it isn't computed twice.

I also want to drop the (BluetoothDevice) cast on mHubList.get(position) and the (String) cast on mWifiAdapter.getItem(position). That only compiles if mHubList is declared as a List<BluetoothDevice> and mWifiAdapter as an ArrayAdapter<String> or similar. I need to confirm both declarations before I remove the casts. If either one is a raw type, the cast has to stay or the declaration has to gain its type parameter.

None of this should change runtime behaviour, so a test should pin down that equivalence. Starting the scan and pressing Connect must still hand the BLE layer the same task strings as before. The result switch in WifiConnectionActivity must still reach the scan branch and the "Congratulations!" branch. saveHubToDb must still return the freshly created Device by name, with the record count updated only when createDevice returns a non-negative row ID.